In the image detail fragment's view setup, a local variable holding the resource ID of the "image" view is named mImageViewID. The m prefix in this class marks fields such as mRootView and mImageView, so the name reads as a field when it is only a local. It should be renamed to follow the convention, with no change in behaviour.

Inside the layoutID>0 branch, the code looks up the ID for "image" through ResourceIDFinder.getResIdID and stores it in a local called mImageViewID. If the ID is 0, it shows an ID toast and returns null. Otherwise it uses the ID to find mImageView inside mRootView. The m prefix in this class marks members like mRootView and mImageView, so putting it on a short-lived local makes it look like state kept on the fragment. That is misleading, especially right next to a real field with almost the same name. The local just below, progressBarID, already has no prefix. So I am renaming the local to imageViewID to match it.

This is a pure rename inside one method. The lookup, the zero check, the early return and the findViewById call all keep their current behaviour. The variable is only used in that block, so nothing outside it needs to change. No test is needed beyond confirming the fragment still compiles and inflates the same way.